The chat component cannot hand out a ChatNotificationManager. Its field, its provider setup, its accessor in the component and its accessor in the ChatDependencies interface are all commented out, waiting for the notification manager to compile. As a result, code that needs chat push notifications through the component cannot get them. Now that the manager and its factory compile against the current types, the component should build and expose a single shared notification manager again, through both the component and ChatDependencies. Then incoming chat pushes can be turned into notifications.

Today ChatComponentImpl builds every other chat dependency: presigned URL DAOs, the analytics logger, the network API and so on. The ChatNotificationManager pieces sit inside block comments that say they wait for the manager to compile. That covers the two imports, the `Provider<ChatNotificationManager>` field, the `DoubleCheck.provider(ChatNotificationManagerFactory.create(...))` setup and the `getChatNotificationManager()` override. A block comment with the same wording hides the accessor in ChatDependencies, so nobody can reach the manager through either interface.

The blocker is gone. The factory now implements dagger's `Factory` and takes `javax.inject.Provider` and `Scheduler` types. The manager takes a `ChatLoader` and calls `load()` on it, so the component's existing `chatDao` provider fits. ChatMetadata exposes `chatId`, and a `KbChatUserId` alias exists. So the fix is to restore the commented wiring as it stands, not to redesign it. I keep the `DoubleCheck` wrapper so the manager stays a single instance for the component, like the other heavy collaborators. Building it fresh on each call would start a second push pipeline.

The risky part is argument order. `create` matches its arguments by position. The factory's own comment warns that the three scheduler providers share one type, so swapping io, main and computation still compiles. The factory declares io, then main, then computation. The restored call passes `mainScheduler`, `ioScheduler`, `computationScheduler`, so I need to check those first two against the parameter order before I trust it. The same goes for `pushDao` in the `UserDao` slot and `messageDao` in the `MessageUpsertDao` slot. The names alone don't settle whether they are the intended providers. I also need to make sure that `chatPushDaos`, `intent` and `picasso` are set up before this line in the initializer. `picasso` visibly is. The other two still need a look.

ChatDependencies has to change in the same step, because ChatComponentImpl marks the getter `@Override`. Any other implementer of that interface will need the method too. A test should get the manager from the component twice and assert both calls return the same instance. It should also check that work meant for the io and main schedulers actually lands on them, since a swap there would go unnoticed at compile time.